Two unit-selection actions in GameScreen, codes 88813 and 88814, throw a ClassCastException. The payload they receive is cast to a loot entry array, but the sender methods they feed expect units. The actions should forward their units to the server without crashing.

In the action handler, cases 88813 and 88814 cast the incoming data object to LootEntry[]. They then pass it to ServerSender.sendUnitsA and sendUnitsB. The names of those methods, and the neighbouring case that reads unit2.teamId, suggest the payload is really an array of Unit2. If so, the cast fails at runtime, or the sender signature does not line up with the value at all. The fix is to cast to Unit2[] in both cases, and probably to make sure sendUnitsA and sendUnitsB take Unit2[]. I still need to check that the sender methods and whatever code builds the data for these codes agree on that type.

I keep the loot2 and loot3 variable names. I also keep the order of clearInputs relative to the cast, which differs between the two cases. A null data value still passes through the cast unchanged. A test should post each action code with a Unit2 array and check that the matching sendUnits method receives that same array.